Authorization requests from apps sometimes never get an answer. When a scope needs a system permission prompt, the pending callback and scope are cleared before the user responds, so the result goes nowhere. Scopes with no matching system permission also hang silently, and a failure with no pending callback can crash. Every authorize call should get exactly one success or fail result, with no stale callback left behind.

The main authorize path in AuthorizeManager calls requestPermission(REQUEST_CODE_AUTHORIZE) and then falls through to the shared tail, which sets mAuthorizeCallBack and currentScope to null. When the system permission result arrives, there is nothing left to answer. The fix is to return right after starting the request, so pending state survives until the result comes in. I also update the comment on that tail to say this path is the exception. I keep the tail reset for every other path rather than moving it into each branch. In the scope.writePhotosAlbum branch the opposite happens: after invoking success, the callback is stored as mAuthorizeCallBack. That leaves a stale pending callback that a later result could invoke a second time, so it should be cleared.

requestPermission returns without doing anything when currentScope is null or getSystemPermissionName gives null, which leaves the caller waiting forever. I want it to report failure through handleAuthorizeResult(false, false). I need to confirm that the false path reaches the fail branch and does not loop back into requestPermission. Because that branch can now run with no pending callback, the fail invoke needs a null check. Tests should cover a permission-backed scope getting its result after the prompt, an unmapped scope failing at once, and writePhotosAlbum not being answered twice.